The XPath and XSLT code identifies result and value types with bare integers such as 0, 1, 2, 3 and 4 in switches, comparisons and function signatures. Readers must remember what each number means. Type checks should read as named types throughout, so the code is easier to follow and safer to maintain.

In EqualsSetSimple.toBooleanValue, the switch on rhs_.getResultType() picks between cases 1, 2 and 3. These mean number, string and node-set, and the left node set is compared against a double, a String or another XNodeSet accordingly. Nothing in the switch itself says that 1 means number. The same literals appear in PositionFilter.wrap, ExpressionImpl.matchesFilter, VarPositionFilter, KeyFunction, KeyMap, FilterAnalyzer and the FunctionType argument arrays. A few places need explanatory comments just to decode them. I'll use the named constants on XObject: TYPE_BOOLEAN, TYPE_NUMBER, TYPE_STRING, TYPE_NODESET and TYPE_VARIABLE.

Because these are compile-time int constants, they stay legal as case labels. Behaviour doesn't change as long as each constant equals the literal it replaces, and that mapping is worth checking. Here I only need to import XObject. The fall-through past the switch for other types stays as it is. Existing comparison tests should keep passing unchanged. A test that pins number, string and node-set right-hand sides would guard the mapping.